The bookmark item code has leftover redundant casts. Several calls pass `(Image)null` to `setIcon`. In the options handling, `av` is cast to `Displayable` just to call `getWidth` and `getHeight`. These casts make the code noisier and keep an otherwise unused `Displayable` import alive. The same clutter shows up in tooltip `show` calls across other screens. I want the casts gone where they add nothing, and the unused import dropped, with behaviour exactly unchanged: rows without icons still get no icon, and a text size change still rebuilds the view at the current size.

Right now, when BookmarkItem builds the history link, the tags header row, the "create" link and the tag row, it calls `setIcon((Image)null)` on each. In the large-text change path it calls `av.sizeChanged(((Displayable)av).getWidth(), ((Displayable)av).getHeight())`. A cast on `null` is only needed if `setIcon` is overloaded with more than one reference-typed single-argument form. If it is, a bare `null` either becomes ambiguous or quietly binds to a different overload. So before I drop these casts, I need to confirm that `setIcon` takes only an `Image` parameter, or at least that no other one-argument reference overload exists. The `Displayable` cast is only redundant if the static type of `av` already exposes `getWidth()` and `getHeight()`. That holds if `av` is declared as a Canvas subclass or something similar, which I still need to check at its declaration.

Once both checks pass, removing the casts leaves the behaviour of these calls unchanged, because overload resolution picks the same method. After that, `Displayable` has no remaining use here, so its import goes. The `Image` import probably stays, since `Image` is likely still referenced elsewhere in the file; the compiler will tell me if not. The same cleanup applies to `Tooltip.show` callers in other classes, where `(Image) null` and `(ChoiceListener) null` are passed. That is only valid if `show` has a single signature for those argument positions. In ServerRequest, the `Image` import becomes unused once those casts go, so it should be removed there too.

No new behaviour needs testing. A clean compile is the main check, because an ambiguous overload would fail there. A quick manual pass is also worthwhile: open the bookmarks view to confirm that the history, tags and create rows still render without icons, toggle large text to see the view rebuild, and trigger a tooltip to confirm it still appears.